The intervenants screen for an animal still refers to the recycler adapter by its old name, IntervenantsAdapter. The adapters and base activity are being renamed across the app. CalendarAdapter becomes WorkCalendarAdapter, KFieldsAdapter becomes ProfileAdapter, and EkismActivity becomes BaseActivity. After those renames this fragment no longer matches the adapter class it uses, so it will not build. The fragment should keep working exactly as before: the same list of intervenants, the same user picking from search, and the same save button. It should use the adapter under its current name.

AnimalIntervenantsFragment builds its list with IntervenantsAdapter in the setup code that also sets up the save button. It then reaches that adapter again in three places by casting recyclerView.adapter. The first is when a user search result comes back and replaces the item at the stored adapterPosition. The second is saveIntervenants, which copies adapter.items before saving. The third is showIntervenants, which pushes fresh data through setItems and enables buttonSave. All of these refer to the class by its old name. The adapter class is being renamed to IntervenantAdapter as part of a project-wide cleanup, the same one that renames CalendarAdapter, KFieldsAdapter and EkismActivity. So the import and every reference here have to follow.

The approach is a plain rename: the import, the constructor call, and the three casts. A typealias would keep the old name alive, but it would leave the codebase split between two spellings, and the other fragments are switching outright. I follow them. Behaviour stays the same. The lambda that stores the clicked position in the fragment arguments, the adapterPosition > 0 guard, the copy made with toList(), and the save flow are all left as they are.

The casts need some care. Two of them are safe casts with as?, so if I miss one it probably still compiles as long as the name resolves, yet it quietly does nothing at runtime. That is why every occurrence has to change, not only the ones that break the build. The unsafe cast in saveIntervenants would throw if the adapter type were wrong. I also need to check that the renamed class still exposes replaceItem, setItems and items with the same signatures.

This fragment's activity is typed as AnimalActivity, so the EkismActivity rename probably does not touch it. Still, I should search the project for any remaining IntervenantsAdapter references, including layouts and tests. A test should show three things. The list fills through showIntervenants and enables the save button. A search result replaces the right row. saveIntervenants reads the adapter items without a ClassCastException.